The project does not compile because calls into the shared MiscUtils helpers no longer agree with what those helpers return or are named. In this class, three methods hand the result of logAndNewDate straight back as their own return value, and that no longer type-checks. The demos should build again without changing what they print or which date they return.

Three methods here, calculateDate among them, compute the usual "Useless calculation" value and return whatever MiscUtils.logAndNewDate gives back. calculateDate is declared to return Date, and the other two probably are as well. With the helper's return type revised, probably to a Calendar-like object, that direct return stops compiling. The smallest fix that keeps behaviour is to call getTime() on the helper's result, which turns it back into a Date. The alternative is to bend logAndNewDate back to returning Date. That would clash with the rest of the helper cleanup, where other call sites already adapt to clearer names (printAndCalendar, printAndMakeList) and to changed return types such as logAndDate(...).getTime() and new Date(parseDate(...)). So I adapt the callers, not the helper.

Nothing else changes. The operands still come from dbdbcaa, the printed text stays "Useless calculation: ", and integer overflow or a zero divisor still behave as before. Other classes that call logAndNewDate still need a look. A test should confirm that each method prints the calculation line to System.out and returns a non-null Date that matches the instant the helper produced.